With SupportEnhancedSql on, some WHERE clauses return wrong rows or fail: parentheses or asterisks in values, an empty comparison value, a multi-valued delimited value after another condition, and a client-side-only condition nested in NOT/OR beside others under a row limit. All should return correct results.

The query builder translates SQL predicates into an LDAP filter. Each buildCriteria call reports whether its piece was skipped, meaning it is left to be checked on the client. In the composite branch, this.complex is assigned rather than accumulated. So a later And whose children were both handled resets the flag set by an earlier skipped piece. I expect that then lets a row limit such as setMaxRows cut results before client filtering. A non-And composite with a skipped child also returns isComplexFilter, not a plain skip, so I return true there. An empty escaped value returns false, as if it were handled, though nothing was written. It should report a skip.

For delimited columns, the multi-value branch inserts "(&" at offset 0 of the whole query. That breaks the filter when earlier conditions are already present, so I record the length at the start and insert there. escapeValue writes backslash-char escapes such as \( and \*, but LDAP filters need hex escapes: \5c, \2a, \28, \29. The tests pin each case: a delimited NOT after a CN comparison, a value with parentheses and an asterisk, an empty Mail, and a nested NOT/OR under setMaxRows(1).